Across the ad adapters, SDK callback parameters carry meaningless names like i, i1, s, v and v1. This makes it hard to tell error codes from messages or width from height when reading or debugging failures. The parameters should have descriptive names, and behaviour must not change.

In KSFullAdapter, the load listener's onError(int i, String s) forwards String.valueOf(i) and s to doAdLoadFailed. The play listener's onVideoPlayError(int i, int i1) sends both ints, as strings, to doAdShowFail. The existing comment already says the two ints become the fail code and the message. Still, with names like i1 a reader has to look up the SDK signature to know which value is which. I'll rename them to code/msg and code/extra. The values passed and their order stay exactly the same.

The same pattern shows up in the sibling adapters: KS interstitial/draw/native-view, GM draw/native/banner/interstitial/full, and the BZ onAdFailed handlers. I'll apply the same names consistently. That means onRenderFail becomes (view, msg, code) and onRenderSuccess gets width/height. Because parameter names don't affect overriding in Java, these renames can't break the SDK interfaces. The only risk is a missed reference inside a body, which the compiler would catch. No new test is needed. Existing behaviour, the code and message strings passed to the fail callbacks, should stay the same.